In the contact list on the combined user page, the final copy of the number's label passed into the call click handler is named `s`, which says nothing about its role. Give it a descriptive name so the click handler reads clearly and is easier to maintain. Call behaviour must not change.

When each contact number row is built, the code copies `label` into a final local so the anonymous `View.OnClickListener` can capture it. On click, the listener passes that copy to `startCall`, together with `formatted` and either `raw` or null. The copy is named `s`. Next to the descriptive `mainNumber` copy, that name hides that it is the label used for the call. Renaming it to `callLabel` says what it is for.

This is only a rename. The value is still `label`, and `startCall` gets the same arguments. The SMS-out condition still checks `isSmsOutEnabled`, `!mainNumber` and a raw state equal to 10. I considered capturing `label` directly. That only works if `label` is effectively final, and it is probably reassigned above, so the final copy stays. The rename touches the declaration and the one use inside the listener, and nothing outside this method. No new test is needed. Existing behaviour around `startCall` should simply remain unchanged.